The test for the title and help screens checks back navigation, the next activity and finishing. It never checks what the help screen actually shows. I want the test to confirm that the help screen displays the `help_back` image, so the test fails if the wrong image or a blank view ever ships.

In `TitleTest`, the test builds the `Help` activity with Robolectric. It then asserts that `back(help)` succeeds, that `next(help)` targets `Pen_tukami`, and that the activity finishes. None of these assertions look at the help screen's content, so a broken or missing drawable would go unnoticed. The help screen probably shows a single full-screen image. I plan to look it up through the `android.R.id.content` container and take its first child. Depending on a project-specific view id would be less stable here, because the root layout is likely just the image view.

To compare the drawable, I'll reuse the existing `SettingTest.resId` helper. Robolectric's shadows can report which resource a drawable came from, and that helper presumably wraps this, so I don't need to write a second way of doing the same thing. The check goes right after setup and before the back and next calls, so it sees the activity in its initial state. It needs an `ImageView` import. The cast will fail loudly if the first child is not an image, and that is an acceptable way for the test to fail.